The SQL Server user setup pages in the install wizard accept a password confirmation that differs from the password only in letter case, such as "Pw1pass" against "pW1PASS". Users can then finish setup with a password other than the one they meant to type. A confirmation should count only when it matches exactly, case included, for the privileged, public and reporting users.

Today the validator checks privpass against privpassconfirm with equalsIgnoreCase, and pubpass against pubpassconfirm the same way. A comment even notes that the comparison ignores case. So when the two fields differ only in case, no passwordnotmatchconfirm error comes back, and the wizard moves on with the password as typed in the first field. The fix is to compare with equals in both places and drop the comment, which would no longer be true. The existing passwordnotmatchconfirm message names the user and stays as it is. The empty-password check that comes before it also stays the same.

The sibling validator for the priv/pub/pxrpt pages has the same equalsIgnoreCase pattern in validateSamePassword, in its privpass check and in its password/passwdConfirm check. All of those need the same change, along with its misleading comment, or the wizard pages will disagree with each other. In a test I would fill the config_ss_users page for priv, pub and pxrpt with matching passwords. Then I would set privpassconfirm to differ only in case and assert that leaving the page returns the passwordnotmatchconfirm message for "casepriv". Probably the pub case deserves the same check too.